Off Wi-Fi, a download asks for confirmation in a size dialog. If the user leaves that dialog with the back key, or closes it by tapping outside, the download code never gets an answer. Only the yes and no buttons report back. The pending request is left hanging instead of being treated as a cancel. Dismissing the dialog in any way other than "yes" should count as declining: no file is written and no download record is created.

Right now DownSizeDialog sends its answer to DownloadUtil.dialogHandler only from onClick. A yes click sends 1 and any other click sends 2, and then the dialog finishes. A back press or an outside-touch dismissal finishes the activity without sending any message, so whatever waits on dialogHandler gets no reply. Every path that closes the dialog needs to report something, and anything that is not an explicit yes should mean cancel.

I'll keep the answer in a field that starts at 2 (cancel). onClick only sets the field and calls finish. finish() itself sends the field's value to dialogHandler before calling super. Because of this, back, outside touch and both buttons all go through one point that reports. Adding a send to every dismissal callback would be easy to miss and could send twice. I'll also override onBackPressed so it simply calls finish, which makes that path explicit. Sending from onDestroy would be the other option, but it runs later and also on configuration teardown, so finish is the better hook. I should probably check that nothing else calls finish in a way that would send a stray extra message.

In the test, the helper that answers the dialog gets a mode for button 0 that calls onBackPressed instead of clicking. Before the existing no and yes cases, the big game is answered with back. The test then asserts that game2.apk does not exist and that db.selectDownInfo() returns 0. That needs the DbUtil to be created earlier in the test. After that, the later no and yes cases should still behave as before.